Encrypted backups written by the app probably cannot be read back. Right after the bilingual notice text, the header goes straight to the nonce. There is no end marker for the notice and no four-byte header field. A restore that parses the header would then misread where the nonce and ciphertext begin. Written backups need the complete header so they round-trip and open again.

Today the writer emits MAGIC, then the UTF-8 notice, then two empty byte arrays. Those two calls write nothing, so the nonce follows the notice's last byte directly. The notice has no length prefix. A reader therefore needs some terminator to know where the text stops. After that it probably expects a fixed-width field before the nonce. The empty arrays look like placeholders that were never filled in. I'll write a two-byte terminator of 10 then 0, a newline followed by a zero byte. Then I'll write the four bytes 0, 16, 0, 0.

I don't want to change the reader to tolerate the shorter layout. That would make the format depend on the notice text never containing a zero byte. It would also drop a field the reader still needs to check, so I'd rather fix the writer.

I still need to check how the reader interprets those four bytes, including byte order, so both sides agree. Files already written without these bytes probably won't open. I need to decide whether that matters. A test should do a full write then read round trip. It should also assert the exact bytes that follow MAGIC and the notice, and that the nonce starts at the offset right after them.